Downloading a single catalog, such as huertos, permisos or the polygon file names, should replace only that catalog's stored rows. Other catalogs already on the device should stay as they are. Users refresh one catalog at a time from the downloads screen and expect the others to be untouched.

The database helper has no way to empty just the tables that belong to one catalog. The per-catalog download task needs exactly that: fetch the new list from the API, delete that catalog's old rows, then insert the new ones. Huertos live in "huertas". Permisos span "dentro_polig", "dentro_polig_municipios" and "dentro_polig_huertas". Polygon file names go to "archivos". So one catalog can cover several tables. I'll add a varargs clearCatalog that takes the table names and runs an unconditional delete on each through getWritableDatabase. The JLSV links keep their existing clearRecords path, and I still need to look at what that touches.

The task fetches with requireNonNull before clearing, so a failed fetch throws and leaves the old rows in place. The delete loop is not wrapped in a transaction, which is probably fine because each delete stands alone. A test should fill two catalogs, clear one, and check that only its tables are empty.